The code keeps casting `findViewById` results to `View` even though the lookup already returns a `View`. The casts are noise, and lint or the IDE flags them as redundant, which clutters warnings across many activities and fragments, including the arrow button and holder separator lines in `DiseasesChangeActivity`. The goal is to drop the pointless casts everywhere they occur without changing any behavior.

In `DiseasesChangeActivity`, `arrowView` in the setup code and `view1`, `view2` and `view3` in the list holder are all assigned as `(View) ...findViewById(...)`. A cast to the type the method already returns does nothing at compile time or at run time, and the compiler drops it. So the fix is to delete those casts and leave the assignments as they are. The casts to narrower types, such as `TextView`, `ImageView` and `RelativeLayout`, stay because they are real downcasts.

The same pattern shows up in many other activities, adapters and fragments, for example the `arrowView` and line-divider holders elsewhere. I plan to sweep them all together so the warnings go away as a group rather than piecemeal. Changing `findViewById` to a generic `<T extends View>` form would do more, but it depends on the compile SDK, so I'm leaving it alone. Nothing observable changes, so no test is needed beyond a clean build and the lint redundant-cast warning going away.